The generated protobuf message classes in this package still point at the old runtime base types: ProtoLists as the superclass, MessageLite2 as the interface, ProtoParser for the parser field, and DefaultInstanceParser for the lazily built parser. The runtime they now have to compile against exposes Codec, MessageLiteOrBuilder, Parser and DefaultParser, and it expects the generated-message hook under the name `a`. CallerIdPreferences and its sibling messages must build and behave exactly as before against that runtime, with no change to fields, defaults or parsing.

Right now CallerIdPreferences extends ProtoLists and implements MessageLite2. It holds a volatile ProtoParser PARSER and registers its DEFAULT_INSTANCE through ProtoLists.registerDefaultInstance in the static initializer. It overrides dynamicMethod(int, Object), which switches on methodNo - 1. Case 0 returns the memoized byte 1, case 2 builds message info from DEFAULT_INSTANCE and the field-name table, case 3 creates a new instance, case 5 returns the default instance, and case 6 lazily creates a DefaultInstanceParser under a class lock. The runtime this class is meant to extend calls its hook `a` and uses different type names. As written, the override does not override anything and the references do not resolve.

I am keeping the change a pure rename. The superclass becomes Codec and the interface MessageLiteOrBuilder. The PARSER field and locals become Parser, the static calls go to Codec.registerDefaultInstance and Codec.newMessageInfo, and the parser is built with new DefaultParser(DEFAULT_INSTANCE). The hook is renamed to `a` with the same (int, Object) signature and @Override, so the compiler confirms it really overrides the runtime's hook. I am not writing an adapter shim over the old names. The sibling messages (CallerIdOptions, CallTiming, CallerIdRouting, CallRecord2) are moving the same way, and one consistent mapping is simpler than a bridge layer. CallerIdRouting also needs ProtoList2 and ByteStrings2.EMPTY mapped to ProtoList and ProtoArrayList.EMPTY. That does not touch this class, whose fields are primitives.

The switch cases, the field-name table, and the double-checked locking around PARSER all stay exactly as they are, so behavior should not move. Other callers of dynamicMethod or of the old types probably exist and still need a look. A test should round-trip a CallerIdPreferences through the parser. It should also check that the default instance is what the runtime registry returns and that the parser is built only once.